The editor tests cover only part of what users do. Today they walk the two-photo editor's first photo slot and check just the cropped photo's size and that a pixel is blue. The picture is a single colour, so a crop that ignores where the user placed the rectangle would still pass. The second photo slot, reached through the camera, and the single-photo editor are not tested at all. I want the tests to prove that the saved photo is exactly the region the user chose, in both slots of the two-photo editor and in the single-photo editor.

Right now `walk` takes the frame, the photo tab, the gallery panel and the camera panel as parameters, but its only caller, `twoPhotoEditor`, passes `R.id.frame5`, `R.id.addbgpht`, `R.id.galleryimage` and `R.id.cameraimage`. The crop part is written inline. It builds the `CropImage` activity, copies `view.crop` before saving, clicks save and feeds the result back with `receiveResult`. The test then checks that `photo1Bitmap` has the crop's width and height and that pixel (10, 10) is blue. The test picture is a flat colour, so that colour check says nothing about which part of the image was kept. Code that dropped the crop's origin, or always cropped from the top left, would still pass.

To make position matter, `picture` will paint the right eighth of every test image red, clipping a canvas to that strip and drawing `Color.RED`. In the crop screen I'll drag the rectangle well past the right edge, 1000 screen pixels from its centre mapped through `getImageMatrix()`. The view should then clamp it flush with the image's right border. The result must then be blue at its left column and red at its right column. That only holds if the saved bitmap comes from the right place. The photo is 2400 wide and the red strip starts at 2100. So the left-column check assumes the crop is wider than 300 source pixels, which the default rectangle should be. The thresholds are above 200 and sample x = 0 and the last column, so some blending at the edges is tolerated.

The crop step will become its own helper that the first and second photo paths share. It returns `view.crop` after the drag, not a copy taken before it, because the moved rectangle is what the output should match. It hands the result back with `callOnActivityResult`, passing the request's own code and the crop activity's actual result code, so a cancelled or failed save shows up. I also need to confirm that the `touch` and `frame` helpers it relies on behave as I expect. The size and colour checks move into an `assertCropped` helper so each slot gets the same checks.

For the second slot in `twoPhotoEditor`, I'll pick `frame23` through `text1` and `apply`, expecting `click2` to be 3 and `collageH3` to be hidden. Then I'll open the camera from `gallery` and `cameraimage1`. The capture intent carries `EXTRA_OUTPUT`, and I write the test picture to that path before returning `RESULT_OK`. The path's parent directory may not exist, so `picture` needs to call `mkdirs` on it first. After that comes the same crop and `assertCropped` on `photo2Bitmap`.

The single-photo editor, `SinglePhotoanimation`, probably uses the same view ids for the first photo path. If so, `walk` can hardcode them and take only the live-wallpaper class, `LeafFallingService1` there and `LeafFallingService` for the two-photo editor. I still need to check that layout before dropping the parameters. The new test then asserts `click` is 5 and checks `singlephtBitmap` with `assertCropped`.

Two small cleanups go along with this. The frame-background identity check becomes `assertSame` on the constant states, using the activity's `getDrawable` in place of the resources lookup. One long assertion is joined back onto a single line.